The field holding the RoseRankDataService singleton is misspelled "dadaService" in RoseBtn, and the same typo appears in RoseRankDialog. It should read "dataService" in both classes, so the code is easier to read and search and the two classes use the same name.

In RoseBtn the field `dadaService` holds `RoseRankDataService.getInstance()` and sits next to `activeService`. Its only use is in the check that closes an ended activity. That check calls `activeService.activeClose()` when `isEnd()` is true, unless `isRankPopped()` and `hasRank()` are both true. RoseRankDialog has the same misspelled field. It is assigned in the constructor and read in two places: when fetching `rankData().getRankUsers()` and in the `request()` override that calls `getRankData(this)`.

I am renaming it to `dataService` in both classes at once so they stay consistent. This is a pure rename. The close condition, its operands and the singleton lookups stay exactly the same. Both fields have default (package) visibility, so other classes in the package might refer to them. I still need to search for any remaining `dadaService` references. A successful compile is the real check here, with existing behaviour unchanged.